On the update log screen, a failed request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips that page the next time. The indicators should stop on any failure, and retrying should fetch the same page again.

Right now onLoadMore increments pageNum and then calls getData. In the callback, onFailed only dismisses the progress dialog and shows a toast. It never calls stopRefresh or stopLoadMore on xlv_update_log, so the list's indicators keep spinning. It also leaves pageNum raised, so the next attempt asks for the following page and the failed one is silently lost. The success path has the same problem in its else branch: a response that arrives but carries result.errMsg keeps the bumped page too.

The simplest fix is to keep the increment where it is and undo it on failure. Moving the increment into the success path would mean touching the refresh logic as well. On HTTP failure, I'll stop both indicators and decrement pageNum. In the error-result branch I'll decrement too. I'll guard both decrements with pageNum > 1, so a failed refresh or a failed first page never drops below the first page.

I still need to check that the error-result branch stops the indicators. If it doesn't, it should. I'll also update the comment in onLoadMore to describe the rollback.

A test should check three things. After a failed load-more, the next load-more requests the same page. Both indicators stop after a failure. A failed first-page load leaves pageNum unchanged.